The full V1 SCREEN_CAPTURE request parser takes its incoming frame as a one-letter parameter named `f`. The method is long and reads many header offsets from that frame: requested size, encoding, orientation and direct flags, output size, and rates. With a single-letter name it is hard to see at a glance which values come from the request and which are computed locally. I want the parameter to have a descriptive name so the method reads clearly. Parsing, validation, error messages and the stored header must behave exactly as they do now.

Right now `parse(QdLinkV1Frame f, int width, int height)` uses `f` everywhere. It checks `f.dataType()` and `f.action()` to reject anything that is not a full request or is the compact action 18. It reads the requested size at offsets 64 and 68, the encoding at 80, the output size at 116 and 120, and the rates at 180, 184 and 188. It copies the first 512 bytes of `f.bytes()` into the stored header. The diagnostic note also reads offsets 84, 88, 132, 136 and 140 straight from `f`. The same method has many other short locals: `w`, `h`, `m`, `reqW`, `outW`. Among them, `f` does not stand out as the one input that every raw value comes from.

Nothing is functionally wrong. The problem is readability. The method has a lot of inline commentary about which values are only validated, which are written into the header, and which feed the encoder. Those comments are easier to trust when every raw read visibly comes from `frame`. I plan to rename the parameter to `frame` and update every reference in the body. That covers the type and action guard, every `unsignedIntAt` call, the `Arrays.copyOf` of the bytes, and the diagnostic string.

I also considered a broader cleanup: renaming the other short locals, or pulling the offset reads into named helpers. I am holding back on that. Those names are tied to the existing comments and to the derived-rate logic, and touching them would make this change harder to review as behaviour-neutral. A parameter rename carries no risk of changing semantics. Java binds arguments by position, so callers that pass the frame are unaffected and need no edits.

The main thing to get right is completeness. Every use of `f` in the method body has to become `frame`, including any in the parts that compute `reqH` and the derived bitrate. If one is missed, the build fails rather than doing anything wrong quietly, so that mistake surfaces at once. I also need to make sure nothing else in scope is already called `frame`, because the new parameter would clash with it or shadow it. The Javadoc does not name the parameter, so it needs no update. The error texts, including "Expected a full V1 SCREEN_CAPTURE request" and the unsupported-encoding message, stay word for word the same.

The edge cases stay as they are. A zero requested width or height still falls back to 800 or 480. A zero output dimension still skips validation. A zero frame rate still defaults to 24, and a zero interval to 4. Capture geometry above 8,847,360 pixels is still rejected. The stored header is still truncated to 512 bytes, and its rate fields are rewritten through `fullScreenRates`. None of these depend on what the parameter is called.

Tests should pin down that behaviour, not the name. Existing coverage of `parse` should pass unchanged. If coverage is thin, it is worth having cases that confirm the method still:
- rejects data types other than 1 and rejects action 18;
- rejects encodings other than 0 and 3;
- applies the 800x480 and rate defaults;
- keeps only a 512-byte header with the defaulted request size at offsets 64 and 68;
- produces the same diagnostic note, including the zero-dimension suffix.

Those checks show that the rename kept everything the method reads and writes exactly as it was.